There is no test for what happens when a user backs out of the EMI terms-and-conditions screen after the host has already approved an EMI sale. Pressing back there must not turn an approved sale into a cancelled or failed result. The EMI action should still report an approved card sale for the full amount. This protects settled transactions from being misreported to the calling app.

The existing EMI test drives the flow through the plan list and taps next until the sale completes. It then asserts an approved card sale of "12000.00". It never covers a user who leaves midway. The risky point is the terms-and-conditions layout, creditsale_RLT_emitermsconditions inside MSCardSaleActivity. It appears after the host has approved the transaction. If back is treated as a cancel there, the SDK would probably report failure even though the card was charged. I want a test that pins the approved result in that case.

I'm adding a second test that uses the same action call as the first: "EmiAction" with amount 12000 and BIN 476173. It checks the same assertApprovedCardSale. Its User picks the first plan in MSEmiListView once the adapter has items, then taps emisale_BTN_emi_selection_next. Once the terms layout is shown, it sends KEYCODE_BACK twice through onKeyDown. Twice matters because the screen asks for a second back press while a card is processed. One press would only trigger that prompt and would not really exit. I chain the calls with && so the user returns true only if both presses are handled. I build one ACTION_DOWN KeyEvent and reuse it for both presses. It also needs the KeyEvent import.